The shared I/O helper used across the game launcher, version check, SDK config, login check and related code has an unclear class name, and its methods are unclear too. One overloaded method name does four different jobs: reading a stream into bytes, reading a stream with a size hint, reading a local file into a string, and fetching a URL over the network. Readers cannot tell from a call site whether it touches disk or the network. Every caller should say plainly what it does, with behaviour left exactly as it is today.

Today `GameLauncher` reads the `game/vc` and `game/vc_obb` assets through `definitelygang.sleevenumerousrough(InputStream)` before XORing them with the seed bytes. It reads `base.version` and `resource.version` from the preload path through `sleevenumerousrough(String)` and falls back to the bundled assets through `figurequalify(InputStream)`. It reads cached files the same way. Elsewhere, `sleevenumerousrough(String, boolean)` downloads the server version files and the login check result, and `sleevenumerousrough(InputStream, int)` reads a file with a size hint. The overload alone decides between a local path and a URL, so a missing or extra boolean changes the whole meaning of a call.

I want one clearly named helper class with one method name per behaviour: `readBytes` for the stream overloads, `readFile` for a local path, `readText` for a stream to string, and `download` for the URL variant. I'm renaming the class and methods in place rather than adding a wrapper that delegates to the old names. A wrapper would leave two names for the same code and let new callers keep using the unclear one. Splitting the overloaded name, and not just renaming it to a single generic "read", is the point. It makes a local read and a network read look different at the call site.

This is a rename only, so return values and exceptions must not move. The fallback logic relies on a missing or empty version file giving null or an empty string, so `readFile` has to keep that contract. The existing try/catch blocks stay as they are. `lightkind.japanesehitshopping().sleevenumerousrough()` belongs to a different type and is not part of this rename, so I leave it alone even though it shares the name. Every other caller needs updating, including imports in `SdkConfig` and `LoginCheckTask`. I should search the project for any remaining references.

`DownloadRetryTest` should keep asserting that `download` returns the server body `{"code":0}` through the retry path. It would also help to check three more things: that `readFile` on a missing path still returns a value that triggers the asset fallback, that `readText` and `readBytes` return full stream contents, and that the size-hinted `readBytes` matches the file length.